The table names of the local SQLite store ("PartnerTypes", "Partners", "Promotions", "PromotionCategories", and others) are typed out as string literals in every query, replace and delete call, and again wherever the last version of a table is looked up. A typo or a rename in one place silently breaks that table's reads or writes. Each table name should be defined once and reused everywhere.

At present PartnerTypesDb spells "PartnerTypes" by hand in addOrReplace, remove, get and getAll, and its sibling helpers do the same for their own tables. FiltersManager.calculate passes the same literals again to getLastVersion. Nothing ties these strings to the name the table is actually created under. That is probably the table-creation code in DbHelper, which I still need to check. If one copy drifts, SQLite reports a missing table only at runtime.

I will put public static final name constants on DbHelper, such as PARTNER_TYPES_TABLE_NAME, PARTNERS_TABLE_NAME, PROMOTIONS_TABLE_NAME, PROMOTION_CATEGORIES_TABLE_NAME, DISTRICTS_TABLE_NAME and EVENT_CATEGORIES_TABLE_NAME. Subclasses can use them without qualification, and FiltersManager refers to them through DbHelper. I prefer this over a constant on each subclass because one class then owns every name, and the create and drop statements can use the same values. Each value must equal the old literal exactly, or existing installs lose their data. The column-name strings stay as literals for now. The remaining helpers, such as DistrictDb and EventCategoryDb, need the same treatment. A test should round-trip a row through addOrReplace, get, getAll and remove on each helper, and check that getLastVersion with each constant matches the stored versions.